The database helper's local variable names are misleading. In the font store code, the row id returned from inserting a `font_store` row is called `templateId`, even though it becomes the `store_id` of that store's items. The lists built by `getFontStores`, `getFontStoreItems` and `getStickers` are all called `templates`. The asset stream in the seeding routine is `templateStream`, and the `onUpgrade` parameters are abbreviated.

Please give these variables names that say what they hold. Behaviour must not change: same queries, same columns, same return values. This matters because the helper handles several table types, and the current names make readers think template data is involved when it isn't.

In its current form, `insertFontStore` calls `insertFontStoreRow` and keeps the returned id in a local called `templateId`. It then passes that id to `insertFontStoreItem`, whose parameter is already named `storeId`. `insertFontStoreRow` uses the same `templateId` name for the value from `db.insert("font_store", ...)`, which is -1 when the row is not inserted. `seedFontStoresFromAssets` opens "json/font_store.json" into `templateStream`. The readers `getFontStores`, `getFontStoreItems` and `getStickers` each gather their rows into an `ArrayList` named `templates`. `onUpgrade` takes `oVersion` and `nVersion`. Nothing is functionally wrong. The trouble is that the names suggest this code handles templates, and readers of a helper that also stores artwork and stickers can be misled.

The confusion probably comes from copying a template-handling method and adapting it for fonts and stickers without renaming. One part of this needs care: the `font_store` and `font_store_item` tables really do have a column called `template_id`, and both SELECT strings name it. That column name is part of the schema. Renaming it would mean a schema change and, through `onUpgrade`, dropping and recreating every table, so I'm leaving the SQL text exactly as it is. Only the Java locals and parameters change. The existing comment in `getFontStores` already explains that `template_id` is passed as the store id, which still reads correctly after the rename.

For the new names I'll follow what each value already is. The id becomes `storeId`, matching the parameter it feeds. The stream becomes plain `stream`. The lists become `stores`, `items` and `stickers`, matching the bean types they hold: `FontStore`, `FontItem` and `StickerBean`. The upgrade parameters become `oldVersion` and `newVersion`, the names Android uses for the `SQLiteOpenHelper` callback.

One scoping point needs checking. In `getFontStoreItems`, the method parameter is already `storeId`, so the list can't take that name; `items` avoids any clash. In `insertFontStore`, the new local `storeId` is a local of that method only. It doesn't collide with the `storeId` parameter of `insertFontStoreItem`, because they live in different methods. Renaming the parameters of an overridden method has no effect on callers, since Java binds by position.

The same tidying fits the application class, where `logPurchase` has a `returnString` parameter that is really the item name for the "item_name" bundle key, and the image loader configuration is held in a variable called `options`. I'm renaming those alongside, with the same rule: identifiers only, no change to keys or builder calls. Everything else stays as it is, including the `onUpgrade` condition (`oldVersion < newVersion`), the drop statements and the seeding calls.

Since this is a pure rename, the check is mainly that the project compiles and that no read or write changes. A useful test seeds a fresh database from the asset file, then reads it back. For each entry from `getFontStores`, it calls `getFontStoreItems` with that store's id and asserts the item list matches the JSON. That pins down that the id linking items to their store is still wired through correctly. A second assertion that `getStickers` returns the same beans as before covers the remaining rename. It is also worth searching the project for any reflection or string-based reference to these local names, though none should exist for locals.